The add-assignment screen's view model no longer builds against the current shared data and error-handling code. In its request helpers, the try/catch that wraps each call can no longer work out the type of the error value it returns from the catch branch. Course titles can now be null, so the array of course titles for the course picker no longer has the right element type. The screen needs to compile again and behave as before. A course with no title should appear as an empty entry instead of breaking the picker.

Each loader in AddAssignmentViewModel builds a `result` from a try/catch. The try branch yields `Resource.Success(response)` from a check on the response. The catch branch yields `Resource.Error(exception.getRequestException())`. With the current Resource definition, the compiler probably cannot infer the type parameter of Error from a bare exception argument. The success side gives no help, because the two branches are unified only after each one is typed. So the catch branch is what stops the build, and it appears identically in seven or so loaders.

I'll give the catch branch an explicit `Resource.Error<Nothing>`. Nothing is the natural choice: the error carries no payload, and if Resource is covariant the value still fits wherever a Resource of the success type is expected. I could instead annotate each `result` with its full Resource type. That means spelling out a different wrapper type in every loader and repeating what the success branch already says. Pinning only the error side is smaller and the same in every loader. The new shared sendQuestion helper writes an unannotated Resource.Error but has a declared return type, which gives the compiler the expected type. The loaders here have no such declared type.

getCourseTitles maps `course.courseTitle` into an Array<String>. Now that the title is nullable, that no longer type-checks. Mapping null to an empty string keeps the array the same length and order as `courses`. That matters because setSelectedCourse is driven by the picker position, and dropping untitled courses would shift every index after them. The fragment has the same issue when it joins the more-options and entries titles, and those joins also need `orEmpty()`. The fragment also has to move to the getter-style accessors for publish user, preparation, courses, selected entries and publish type index, and to the typed `bind` call.

A test should check that a thrown exception in any loader still emits an Error resource followed by Loading(false). It should also check that getCourseTitles returns an empty string at the index of an untitled course while keeping positions aligned. The existing comments about appended lists and duplicate titles describe behaviour I am not touching here.